The messaging component builder still wraps its deferred dependencies with the project's own Provider2 helper. Meanwhile the generated factories across the codebase now implement Dagger's standard Factory type and no longer use Provider2. The builder should use Dagger's standard lazy wrapper too, so the user, session, connection, handler, clock, channel and bound providers are each resolved once, on first use, and then cached. Values that are resolved eagerly today should stay eager. One convention with Dagger's well-defined semantics is easier to maintain than a home-grown lazy type that is gradually being retired.

Three methods of MessagingComponentBuilder hand lazily resolved values to downstream code: the method that builds MessengerDependencies, the one that calls ComponentFactories.createComponentDependencies, and createNotificationPoster. Some arguments are taken with get() right away: the messenger preferences, analytics, the user preferences, the looper and the app preferences. The others, namely the user, session, connection, handler, clock and channel providers plus boundFirst and boundSecond, are wrapped with Provider2.lazy. The inline comments state the contract: these resolve only on first use.

The factories that feed these providers are moving from Provider2 to dagger.internal.Factory. That includes OkHttpClientProvider, ServiceFactory10, MessagingFactory, the ProviderFactory classes and others. Once those factories stop implementing Provider2, keeping Provider2.lazy in this one builder leaves a last dependency on a type the rest of the graph is dropping. DoubleCheck.lazy is Dagger's own wrapper for turning a Provider into a Lazy. It defers the first get() and caches the result afterward, and it handles concurrent first access. That matches the contract in the comments, so I use it rather than keep a parallel helper or write a new one. This builder only needs the import of dagger.internal.DoubleCheck and a substitution at each wrapped argument. Argument order and the eager get() calls stay exactly as they are.

I need to confirm the parameter types on the receiving side. The MessengerDependencies constructor, ComponentFactories.createComponentDependencies and ComponentFactories.createNotificationPoster must accept whatever DoubleCheck.lazy returns. If they declare Provider2 or a project-specific lazy type, those signatures have to change alongside this. A comment in ProviderFactory11 mentions "LazyValue wrappers", so other consumers probably carry a similar assumption and still need a look. Once nothing references Provider2 any more, it can probably be deleted.

There are a few edge cases. boundFirst and boundSecond are passed through a raw (Provider) cast. DoubleCheck.lazy accepts a Provider, so that still works, but the fields must really hold a javax.inject.Provider. If a wrapped provider is already a Lazy, DoubleCheck probably returns it without double-wrapping, which is harmless. One difference from before is possible. If Provider2.lazy did not memoize, downstream code that called get() repeatedly used to get fresh instances and will now get one cached instance. Most factories here build a new object on every get(), so I should check whether any consumer relied on that.

A test should build each of the three outputs with counting providers. It should assert that no wrapped provider is invoked during construction. It should then call get() twice on each lazy value and check that the underlying provider ran exactly once and both calls returned the same instance. It should also confirm that the eager values are still obtained during the builder call.